When the cell-ID position provider cannot be created because the platform reports no radio info, the factory returns null but still registers the provider's cache save task. A provider that callers never receive should leave no save-to-storage task behind.

Right now the factory builds `res`, then calls `tc.addSaveToStorageTask(res.getCoder().getCache())`, and only after that checks `(res==null) || !res.isAvailable()` and nulls `res`. The comment above the call even says so: the task stays registered when the method returns null. So an unavailable provider leaves a cache save task on `tc` for a coder that nobody uses. Also, if `res` could ever be null there, the early dereference would throw before the null check gets a chance to run.

I want the registration to happen only in the branch where the provider turns out to be available. I'll add an else arm to the existing check and swap the stale comment for one that states the new rule. Returning early would work too, but the else keeps the logging that follows unchanged. A test should check both sides. When `isAvailable()` is false, the method returns null and `tc` gets no save task. When it is true, exactly one task is registered, with that provider's cache.